The contact screen's view-binding class stores the five clickable views it wires up (search clear, the three tab labels "all", "time" and "work", and the add button) in private fields named with long opaque numbers. A reader cannot tell which field holds which view without tracing the constructor. The same numbers also show up in the call screen's binding class for unrelated views, which makes the two easy to confuse. These fields should have names that say what they hold, matching the call screen's binding, with no change in behaviour.

Right now ContactFragment_ViewBinding keeps five private View fields, view2131230822, view2131230841, view2131230844, view2131230847 and view2131230819. The constructor looks up each view, sets the target's field where there is one, stores the view in the matching private field and attaches a DebouncingOnClickListener. unbind() then uses those same fields to set each listener to null and clear the field. The code works, but the names carry no meaning. Mapping view2131230841 to rb_contact_all and clickAll means reading the constructor line by line.

The confusion grows across files. CallFragment_ViewBinding also has a view2131230822, and there it holds iv_call_time, not search_iv_clear. The class comment already warns that shared names hold different views. With numeric names, that warning is the only protection against mixing them up. The call screen's binding is getting role names such as keyboardClearView, searchClearView and timeView, so this class should follow the same scheme to keep the two readable side by side.

I'll name each field after the view it stores: searchClearView for search_iv_clear, allView for rb_contact_all, timeView for rb_contact_time, workView for rb_contact_work, and addView for iv_contact_add. I could copy the target field names such as search_iv_clear, but that would repeat them in a second place and give nothing for the add button, which has no target field. Naming after the handler methods, such as clickClearSearch, ties the field to the action rather than the view. Short role names match the call binding and read well in unbind(). searchClearView ends up meaning the same kind of view in both classes. timeView does not: here it is rb_contact_time, and in the call binding it is iv_call_time. The existing comment already covers that by saying each class's fields follow only its own constructor, so I'll keep that comment as it is.

The edge cases are small but worth checking. The fields are private, so a plain rename within the class should be complete. I'd still search the project for any reflection or string lookup of the old names, which is probably absent. None of the new names may clash with the local variable `view` in the constructor, and none of them do. addView matters most. As the nearby comment says, it is the only reference unbind() has to the add button, so it has to be renamed in the constructor and in both unbind() lines together. Each rename must be applied at all three places: the declaration, the assignment and unbind(). Otherwise a listener could be left attached or the wrong view cleared.

Nothing else in this class changes. The lookups, casts, listener bodies, the order of unbind() steps and the comments explaining them all stay as they are. The matching rename in CallFragment_ViewBinding belongs to the same change, so both binding classes move away from numeric names together.

Since behaviour should not change, a test should confirm that. After constructing the binding for a ContactFragment with a matching layout, clicking each of the five views should reach clickClearSearch, clickAll, clickDate, clickWork and clickAdd respectively. After unbind(), none of those five views should still have a click listener. The test should also check that the target's bound fields are cleared as before. The add button needs its own check because it has no target field.